The bet-slip code calls the greenrobot EventBus through methods named i, t, v and A. It is unclear what these names mean, and they do not match the library's public API, so these call sites probably do not build against the real EventBus. Sticky triggers therefore cannot be posted or read, and models cannot register on start or unregister on stop. The placed-bet model, the place-bet menu and page, the cards fragment and the user bridge should all use the library's documented calls, with the same behaviour and ordering as now.

In the placed-bet model, onStart calls EventBus.getDefault().v(this) and onStop calls A(this) before it disposes the tagged subscriptions. The clear flow posts the cards trigger and then the dot trigger with t(...). The retain flow reads the current NortarixCardsTrigger with i(...) and posts a replacement with t(...). Judging by how they are used, v, A, t and i stand for register, unregister, postSticky and getStickyEvent. greenrobot's EventBus exposes those operations under those names, so I will call them directly. I am not adding a wrapper around the bus, because every other caller will use the library's API and one more indirection would not help.

Ordering matters and has to stay as it is. Unregistering must still come before dispose, so that no sticky trigger reaches the view model while teardown runs. The cards trigger must still be posted before the dot trigger. The new retain trigger must still be posted before presenterOf(...).onActionSuccess(), so the view updates before loading is hidden. The retain path dereferences the sticky trigger without a null check, and so do PlaceBetMenuModel.onResume and PlacedBetViewModelImpl.onRetainClicked. This rename does not change that behaviour, but it probably deserves a separate look.

The same substitution is needed everywhere the bus is used. PlaceBetMenuModel, PlaceBetPage, PlacedBetViewModelImpl, NortarixCardsFragment and UserBridgeImpl all call i or t. NortarixCardsFragment also has broken annotation imports (annotation.NonNull and app.annotation.Nullable) that should come from androidx.annotation. That file and UserBridgeImpl should also import org.greenrobot.eventbus.EventBus. Other call sites probably exist, so I will search for them.

A test should check four things. onStart registers the model. onStop unregisters it before disposal. After the clear flow, getStickyEvent returns the posted triggers. The retain flow carries over the last-selection flag and the selected card, and posts the new trigger before onActionSuccess is called.